FirstContactCellConverter_Factory, like its sibling factories in com.cyneria.punk.model, is written against opaque interface names: e_2 for the factory, i_2 for providers, j_2.a for adapting a source, and tw.a for the incoming source type. Those names don't say what they are, and they don't line up with the standard Dagger and javax.inject provider types. The factory should implement and accept the ordinary Dagger and javax.inject types, so readers and callers can follow it, and so it wires in the same way as the other factories being moved over.

Right now the factory implements e_2<FirstContactCellConverter> and holds an i_2<AttachmentViewModelConverter> in converterProvider. It has two static create overloads. One takes a tw.a source and runs it through j_2.a before passing it to the constructor. The other takes an i_2 and stores it unchanged. The doc comment says get() gives a new converter each time.

By role, these types are a Dagger Factory, a Dagger internal Provider, the Providers adapter, and a javax.inject.Provider source. I map them that way. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and j_2.a becomes Providers.asDaggerProvider. The tw.a overload now takes javax.inject.Provider. I write that one fully qualified, because the simple name Provider is already imported for the Dagger type. I keep both overloads rather than folding them into one, because callers may hold either kind of provider. The two signatures also stay distinct, so overload resolution still works. Constructor, field and newInstance keep their shape, and only the types change.

The same change goes into PriceDetailsViewModel_Converter_Factory, PricePackageViewModel_Converter_Factory, PricePackageSectionViewModel_Converter_Factory and CombinedProjectDetailsRepository_Factory. Call sites that built the old types probably need a look. The doc comments still mention j_2.a and i_2 and should be brought into line. A test should check three things. Creating from a javax.inject.Provider yields a factory whose get() builds a converter from that provider's value. Creating from a Dagger Provider uses it as given. Each get() returns a new instance.